The part of GAMSJob that prepares a run is hard to follow. This covers applying "--name=value" definitions, setting the numbered input directories and writing the parameter file. Its local variables have vague or misleading names such as temp, tempEOLOnly, line, collectFile and gretVal. Some are declared early, outside the loop where they are used, and then reassigned on every pass. I want this section tidied so each local says what it holds and lives only where it is needed. Runtime behaviour, error messages and the generated parameter file must stay exactly as they are.

The method first turns off end-of-line-only parsing. It stores the old setting returned by runOpt.OPT.EOLOnlySet(0) in tempEOLOnly. For each entry in runOpt.getDefinitions() it builds a "--name=value" string into an outer variable line, which starts as GAMSGlobals.EMPTY_STRING, and passes it to runOpt.readFromStr. Then it restores the stored setting. Next, when idirCount is at most 40, it looks up setInputDir1, setInputDir2 and so on by reflection and calls each with runOpt.IDir.get(i). The number suffix goes into an outer String temp, and every catch branch builds its GAMSException message from temp. Finally it builds the .pf path from jJobName. It checks whether a File called collectFile has a parent and, if not, prefixes the workspace working directory. It writes the file and keeps the return code in gretVal, throwing if that code is non-zero.

Nothing here is broken. The trouble is the names. "temp" says nothing about the input-directory number it holds. "collectFile" suggests some collection feature when the object is just the parameter file. "gretVal" has an unclear prefix. The variables line and temp are given an empty-string value that is never read before it is overwritten, so their scope is wider than it needs to be. My plan is to rename tempEOLOnly to previousEOLOnly, which matches the comment saying the previous setting is restored. I will drop line and pass the concatenated string straight into readFromStr. I will declare the suffix as a String dirNumber inside the loop body, rename collectFile to pf, and rename gretVal to rc.

I could go further and fold the five identical catch clauses into a single multi-catch, or move the definitions and input-dir logic into helper methods. I am holding back on that for now. Merging the catches depends on the Java language level the project targets, which I still need to check. Extracting methods would widen a change that is meant to be a pure rename and scope tidy. I also keep the reflective setInputDir lookup and the idirCount <= 40 bound as they are. Only the names change, so the else branch for more than 40 directories is left alone.

There are a few things to watch. dirNumber must be declared inside the for body and before the try, so every catch block can still see it. The exception text has to stay character for character the same: "opt could not set [InputDir" + number + "] to [" + value + "]". Anything matching on that text would otherwise break. The EOLOnly restore still happens only after the loop finishes normally. That matches the current code, so an exception thrown from readFromStr continues to skip the restore. No other file refers to these locals, so nothing outside the method has to change.

Tests should show that behaviour is unchanged. A job run with definitions should produce a parameter file containing the same "--name=value" entries as before. Setting input directories should call the matching setInputDirN with the right value. When the job name has no parent directory, the .pf file should be written under the workspace working directory. If the parameter file cannot be written, the exception should still name both the absolute path and the job name.